Several Robolectric test classes each carry their own private copy of the same little routine: type a value into the text field of the dialog on screen and press OK. ManualOrderActivityTest does this for the order number, and other tests do the same for names. The copies should live once in the shared test helper so every test answers dialogs the same way.

Right now ManualOrderActivityTest has a private orderNumber method. It takes the dialog shown, casts the view of its shadow to an EditText, sets the text and clicks BUTTON_POSITIVE through Device.click. CreateEngravingPatternActivityTest has the same thing under the name answer. ColorPickerTest writes it out inline in strokeColor. So three copies do the same thing. I'll move this into Device as a static answer(String) that calls the existing dialog() and click(). Then each test just calls Device.answer. In this class I drop orderNumber and swap both call sites, the "4711" and "4712" order numbers. Behaviour stays the same, since the idle() after the click still happens inside Device.click.

While I'm in Device, the other tests also repeat a touch-event sequence and the pick-then-crop flow, so they probably belong there as shared helpers too. That means Device needs imports for EditText, MotionEvent, View and CapturePicActivity. Any imports for EditText or shadowOf that this class no longer uses still need a look. There is no new behaviour to pin down. The existing order tests passing unchanged is the check.